The KYC "enter details" view delegate no longer builds. Its binding references use field names the shared profile form layout no longer has. Its lifecycle and navigation calls use unclear short names instead of the real observer and navigate-up APIs. It also passes arguments to the date-of-birth bottom sheet and to KycDetails under parameter names those types don't accept. I want the screen compiling again against the current layout and APIs, with no change in behaviour: same fields read, same analytics, same back navigation, same age-requirement error display. It blocks the KYC module from building.

Today the delegate implements an interface called `h`, registers itself with `lifecycle.a(this)`, and goes back with `navController.q0()`. None of these are readable names. I take them to be the lifecycle observer interface, `addObserver`, and `navigateUp`. From the shape of each call that is the only sensible reading: the class has to be a lifecycle observer, it registers itself in `init`, and both the close icon and the avatar button should step back. So I'll move to `DefaultLifecycleObserver`, `addObserver(this)` and `navigateUp()`. Neither click handler changes what it does.

The bigger break is the binding. `ProfileFormBinding` now exposes generic ids. The delegate already uses `thirdInput` for the last name, and the address and manual-address delegates are moving to `firstInput`, `dropdown`, `animation` and similar. So the mapping here is `firstNameField` to `firstInput`, `dateOfBirthField` to `secondInput`, `ageLimitReqExplanation` to `subtitle`, and `lottieFrame` to `loadingAnimation`. I have to apply it everywhere the binding is touched. That covers `submitFormFromFields`, `sendFormEdited`, `buildKycDetails`, the listeners, `updateAgeRequirement`, and the `UpdateBirthdayText` event. A missed spot would be a compile error rather than a silent bug, which helps. The comments mention `dateOfBirthField` and `ageLimitReqExplanation` by name, so I'll update them too.

Two constructor calls no longer match their types. `DOBSelectorBottomSheetView` now takes `onDatePickedAction` and `onDatePickerDismissed` where I pass `onSelect` and `openCalendar`, and `KycDetails` takes `emailAddress` rather than `email`. The pick callback maps cleanly: it stores `selectedDate` and calls `sendFormEdited()`. The analytics callback is less clear. It used to be attached to opening the calendar and now lands on dismissal, so `trackInputDob` may fire at a different moment. I'll keep the wiring to the dismissed hook, since that is the only slot left, but I need to look at the bottom sheet to confirm when it fires. The analytics owners may need to hear about it.

`submitFormFromFields` also has to become callable from outside the delegate. Something else probably needs to push the current field values to the view model. I'll find the caller before widening it, and I'll keep it reading the same three inputs and building the same `DetailFormDomainEntity`.

I'm keeping the behavioural details as they are. Setting `error` to `""` still marks `secondInput` as errored without a message, while `null` clears it, and the subtitle carries the age text. `selectedDate`, not the masked field text, is what goes into `KycDetails`. The date field still gets `DateMaskTextWatcher` and opens the sheet on click. The animation range stays 0.25 to 0.5. Only first-name edits send `FormEdited` from the text watcher, and that quirk is documented in the comment. Fixing it is out of scope here.

Tests should cover several things. The close icon and avatar each trigger `navigateUp`. Calling `updateAgeRequirement` with true shows `subtitle` and sets an empty error on `secondInput`; with false it hides `subtitle` and clears the error. A first-name edit sends `FormEdited` carrying both `firstInput` and `thirdInput` text. Picking a date in the sheet sets `selectedDate` and sends `FormEdited` with `isAtAgeStep` true. `buildKycDetails` fills `emailAddress` with an empty string when the current user email is null. `UpdateBirthdayText` writes its text into `secondInput`.